The index list code keeps a block of small naming shims at the bottom of the adapter file. These map names like surahNumber, id, ayah() and title() onto what the models actually call those members. BookmarkFragment and the clear-all tasks need the same shims, and they also need similar ones for App, Logger and LocaleFormatter. Having them live inside one adapter's file is awkward. They should sit in one shared place that all the index-list code uses, with no behaviour change.

Right now IndexListAdapter ends with a run of internal extension properties and functions, such as Favourite.surahNumber, Bookmark.ayah, BookmarkTafsir.tafsir, Page.hizb, AyahRange.reference and SearchResultViewHolder.bindAyahTitle. The file imports Ayah, Hizb, Juz, Page, Surah and AyahRange only to declare them. The comment says the adapter and BookmarkFragment use these names. I also need App.Companion context accessors, Logger helpers and a LocaleFormatter font loader for the clear-all tasks. Piling those into the adapter file would make it a grab-bag. Copying them per file would give conflicting declarations within the module, because they are internal.

I'm moving the whole block, unchanged, into a new file in package app.ui next to the new App, Logger and LocaleFormatter shims. Then the adapter no longer needs the app.quran and AyahRange imports, so those go. I still need to check that the adapter and BookmarkFragment pick up the extensions from the new location. If they are in a different package, they probably need explicit imports. I also need to check that nothing else still declares a duplicate. The bodies stay exactly the same, including the reference format: surah name, then the starting ayah number, plus "-end" only when toAyah differs from fromAyah. A test should pin that format for both a single-ayah range and a multi-ayah range, and should confirm that the favourites and bookmarks lists still render the same titles.